When a skin package is broken, for example a file that is not a zip, the skin correctly stays off at first start. But its md5 is already recorded, so the next start with the same file skips decompression as if the package were already unpacked. A failed package should be treated as new at every start, just like a missing file. A valid package supplied later should still apply normally.

Right now `updateSkinMd5AndPath` compares the stored md5 with the new file's md5. When they differ, it calls `loadSkinPath`, writes the new md5 into SPUtils, stores `skinDirPath`, and reports that decompression is needed. The md5 is therefore saved before `ZipUtils.unzip` runs. If the unzip then fails, the stored md5 already matches the broken file. On the next start the method probably returns "no decompression needed", and the code finishes as if a good unpacked skin existed.

I'll move the md5 write out of `updateSkinMd5AndPath` so it runs right after `ZipUtils.unzip(...)` in the decompress branch. It should run only once unzipping has returned, and I still need to check that a bad archive makes unzip throw rather than return quietly. The skin path write stays where it is, after `loadSkinPath`, because the ordering note about the old path still holds. The method's comment should now say it saves only the path.

The test should cover three things. A non-zip file must leave the skin disabled on a second fresh `SdkUiKit` init with the same file. A missing file must still leave the skin off. A valid zip supplied afterwards must enable the skin and store its colour, here `#778899` for `td_1`.